The patient medical record screen's presenter now takes a GroupModel3 model instead of the older model contract, and the screen's Dagger component no longer lines up with it. The component should again build and inject a working presenter, so the screen compiles and opens.

Right now the component wires presenterProvider through DoubleCheck using PatientMedicalRecordPresenterFactory.create with modelProvider, viewModule, the error handler, application, executor and cache providers. The presenter constructor has moved from the core.contract PatientMedicalRecordModel to GroupModel3. The factory probably expects a Provider of GroupModel3 now, while modelProvider is probably still typed for the concrete PatientMedicalRecordModel from PatientMedicalRecordModelFactory, so the generic types no longer match.

I could retype the modelProvider field or add a binding step, but the smallest fix is to pass modelProvider to create as a raw Provider. This is an unchecked conversion. It holds only if the model that modelProvider returns is actually a GroupModel3, which still needs a look. If it is not, the failure probably shows up as a ClassCastException when the presenter is created, not at compile time. The permissions wiring stays the same. A test should build the component, inject PatientMedicalRecordActivity, and check that the presenter is created with a model that is a GroupModel3.